The payment mode click listener no longer compiles. The payment mode adapter now names its selection field and list differently, and the listener still uses the old names. The payment screen has to build again and keep the same selection behaviour when a mode is tapped.

On a tap, PaymentModeItemClickListener logs the position to CrashLogger. It then writes the position into the adapter's selectedPosition, calls notifyDataSetChanged, and reads the chosen PaymentOptionsModel from paymentOptions. The adapter's members are being renamed to selectedIndex and paymentModes. PayNowClickListener is moving to those same names for its != -1 guard and its lookup, so this listener has to follow. I will only rename the references. I will not add getters or a setter on the adapter, because the other listeners also reach into adapter fields directly, and a different style here would be odd.

The behaviour should stay the same. The tapped position is stored, the list is refreshed, and the model is fetched at that index inside the same try block that reports errors with code "1080". The fetched model is still unused here, as before. A test should check that after a tap, selectedIndex equals the tapped position. It should also check that PayNowClickListener then sees a value other than -1 and picks the same PaymentOptionsModel from paymentModes.